The network handover routine still talks to the old probe, logging and state APIs. The rest of the service has moved to the new trigger type, the shared busy flag, the `connecting` state field, the renamed group key on network info, and a separate channel status collector. Handover needs to use the same APIs as the service and the new watchdog. Otherwise it does not fit with them, and it may check the wrong flags before restarting the core under another operation.

Handover currently flushes connections and DNS, purges clash connections, resets to the active tag and applies the manual config through `ProbeMode.MANUAL`. It may then regenerate and restart the core. The guard skips that when another handover is running, when `Logger.restartPending` is set, when a probe is in progress, or when the state says `reconnecting`. After that it counts available channels from `Logger.channelStatuses` and pushes the count into `AppStateHolder`. Elsewhere the service already reads `sharedState` with `connected`/`connecting`, and the watchdog calls `applyConfig(LaunchTrigger.STARTUP)` and logs through `ProbeUtils`. So this file is the one left on the old surface.

I will make four swaps. Both `applyConfig` calls become `LaunchTrigger.MANUAL`. The busy check moves to `ProbeUtils.busy`, and the state check becomes `stateSnapshot.connecting`. The group key argument to `ConfigGenerator.generate` becomes `netInfo.groupKey()`. The status list comes from `StatusCollector(context).collect()` on the IO dispatcher. I am keeping the flow the same otherwise: the 2500 ms core wait, the reapply after restart, and counting `state == "ok"`. I still need to confirm that `ProbeUtils.busy` really covers what `restartPending` did. If it only flags probes, a pending restart could slip through. I also need to confirm that `connecting` is set during reconnects as well as the first connect, since the comment above the guard still names reconnect.

A test should pin down the guard. Handover must not call `startCoreProcesses` while `busy` is set, while a probe runs, or while the state is connecting, and it must do so when all of these are clear and regeneration is wanted. It should also check that the available count written to state matches the collector's "ok" entries.